ConfigMessage, like the other lite message classes in this package, is written against a base class and members whose names are opaque: zi3, its nested a and b, the static t, and the override q. A reader cannot tell that these are the message base, the parser, the builder, the default-instance registration and the dispatch method. The message classes should use readable names that match the rest of the codebase, so they can be understood and maintained. Runtime behaviour must stay the same.

ConfigMessage extends zi3 and overrides q(int, Object, Object). That method switches on AdTypeIndexMap.methodIndex to create instances, return the default, or lazily build a parser under double-checked locking with zi3.a. Its Builder extends zi3.b, and the static block calls zi3.t to register the default instance. Sibling classes such as ProtoMessage2, ProtoMessage3, TripleIntMessage and ConfigProto are moving to GeneratedMessageLite. That class provides dynamicMethod, DefaultInstanceBasedParser, a nested Builder and registerDefaultInstance. I am renaming ConfigMessage's references to match. Keeping zi3 as an alias would leave two names for one concept, so I am not doing that.

Only references change. The dispatch logic, the synchronized parser creation, the field defaults such as zzccj = dj3.e, and the Builder constructor passing getDefaultInstance() all stay as they are. One risk: q is an override, so it has to become dynamicMethod in the same step the base class renames its abstract method. Otherwise the @Override fails to compile. I also need to check that no other caller still uses zi3.t, zi3.a, or the q/v names. A useful test is a round-trip: parse through the parser that dynamicMethod returns, check that getDefaultInstance returns the registered instance, and check that the Builder still builds.